The base UI control class no longer builds against the reorganized rendering library. The stage key event type, the UI context used to find the theme, the event dispatcher package and the in-house animation classes have been renamed, moved or dropped. Access to the focus manager and control manager has moved too, and the thread controller and key dispatcher methods have new names. Control needs to compile again and keep its current behaviour: the thread guard in the constructor and init(), theming on init, focus registration as it joins and leaves the stage, confirm-key handling while focused, and lazy invalidation queuing.

Control depends on several library types that have changed. Key input reaches onKey as a StageKeyEvent, and the subclass hooks doKeyAction and doKeyEvent take the same type. init() gets the theme through UiContext.Companion.get().getUiManager().getTheme() and calls handle(this) on it. Focus comes from getStage().getControlManager().getFocusManager(), and invalidation is queued through getStage().getControlManager(). The key listener is attached with addListener/removeListener on the stage's key dispatcher. The constructor and init() guard on getThreadController().isThread(), and invalidate() and validate() call checkThread(). The imports also bring in rs.lib.animation animators and rs.lib.signal.EventDispatcher.

The library now names these differently. Key input is KeyInput. The current stage is reached through GameStage.Companion.getCurrentStage(). The stage exposes getViewController() and no longer getControlManager(). The new Stage keeps its key dispatcher as a Signal, so listeners use add and remove. EventDispatcher lives in rs.lib.event, as other code being moved already uses. For animation I can use Android's own android.animation Animator, AnimatorListenerAdapter and ObjectAnimator and keep a private animation package out of the picture. The constructor signature and the myAlphaAnimationDuration default of 500L stay unchanged.

For focus I could add a getFocusManager accessor to the view controller, but the smallest change that matches the new structure is to cast getStage().getViewController() to ControlManager and take its getDispatcher() as the FocusManager. Invalidation goes through the same ControlManager cast with invalidateControl(this). This pattern shows up in doStageAdded, doStageRemoved, setFocusable, setFocused and isFocusPartOfMe, so I should write it the same way everywhere. A helper would be tidier, but I'll keep each call site explicit for now so the edit stays mechanical. The theme becomes whatever getViewController().getStageHolder() returns on the current game stage, cast to HandlerRegistry, and applying it becomes dispatch(this). The null branch that logs "RsControl.init() theme missing" stays.

Two mappings need care because the names suggest different meanings. isThread() becomes isAlive(), and checkThread() becomes flush(). The old calls read as "am I on the owning thread" and "assert I'm on it". The new names do not obviously say that. Before I rely on them, I have to check in the thread controller that isAlive still fails when the control is built off the GL thread, and that flush has no side effects harmful in invalidate() or validate(). The exception text "RsControll was created on the main thread" and the second-init severe log stay as they are.

Edge cases don't change shape. invalidate() still only queues when getStage() is non-null; off-stage controls keep the flag and are queued again in doStageAdded. doStageRemoved removes the key listener before the stage becomes unreachable, and updateFocusKeyListener still toggles only when myIsFocusKeyListened differs from myIsFocused. The ControlManager cast will throw if a stage's view controller is anything else, so every stage that hosts controls probably needs to supply one; I should check the concrete stage subclasses. Subclasses overriding doKeyAction or doKeyEvent must switch their parameter type to KeyInput, or they will no longer compile. I'll search for all of them.

A test should build a control on the GL thread, add it to a stage and check that init applies the theme. Focusing it should register the key listener, and a DPAD-center key down should reach doKeyAction. Invalidate on stage should queue it with the ControlManager, and removal should unregister focus and the key listener. Another test should confirm that building the control on the wrong thread still throws.